On a running form, popup fields and check boxes read their comma-separated option lists from two different places. Check boxes take them from the form's settings. Popups take them straight from the field's value options, so a popup can show a different list, or none, than its settings define. Calculated fields also test one object for null and then read from another, which can crash when a field has settings but no value options. Popups should read their choices the same way check boxes do, and calculated fields should never fail on missing options.

Today `sourceOf(FormField)` returns `field.getValueOptions().getSource()`, and the popup branch uses it to fill the `ListPickerDialog`. `getCheckBoxOptions` does not use it. It calls `RecordNoteUtil.getFormSettings(form)` and splits that source. So the two option-bearing views resolve their source through different paths, and I want one rule. `valueOfView` has the mirror problem for calc fields. It checks `getFormSettings(field) == null` but then dereferences `field.getValueOptions()`. When settings exist and value options don't, that is a NullPointerException. When it is the other way round, a usable expression is silently skipped.

My plan is to have `sourceOf` take a `BaseForm` and go through `getFormSettings`. `getFormSettings` already accepts the `FormField` passed in `valueOfView`, so the popup call site keeps passing `field` as it is. `getCheckBoxOptions` then shrinks to splitting `sourceOf(form)`. That only stays equivalent if `GeneralUtil.splitComma(null)` returns null. The existing `values != null` guard in the popup loop suggests it does, but I still need to confirm it. For the calc field I check the same object I dereference, `getValueOptions()`, because the value expression lives there.

While I'm in the popup branch, I'll replace the hand-written loop that copies `values` into an `ArrayList<Object>` with `GeneralUtil.arrayToList(values)`. The old loop tolerated a null array and produced an empty list, so `arrayToList` has to do the same. That needs a look before I rely on it. A test should pin down several cases. A popup whose settings define "A,B,C" lists exactly those three. A popup with no settings opens an empty picker without crashing. A check box with no settings still yields null options. A calc field with settings but null value options evaluates null instead of throwing.